The dependency definitions in app.di2 are typed against in-house wrappers, injection.KoinScope and parameters.DefinitionParams, and not against Koin's own scope and parameter types. They should be expressed directly in terms of Koin's types, so the definitions fit Koin without an extra layer in between.

InteropApiDefinition is a function object of shape (KoinScope, DefinitionParams) -> InteropApiImpl that ignores both arguments and returns a fresh InteropApiImpl. Every sibling definition in app.di2 has the same shape, including the ones for PoolsApi, OffersApi and Moshi, and the classOf helper also takes the same two types among its parameters. My aim is to drop the wrapper types and use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in their place. Here that only swaps the two imports and the types in the supertype and the invoke signature. The body stays untouched, since neither argument is read.

This has to happen across all the definitions together, because any caller that builds or passes these functions must now supply Koin's types. Where the definitions are registered probably still needs a look. It likely wraps Koin's scope today and can now hand it over directly. A test should check that InteropApiDefinition, called with a real Koin Scope and an empty ParametersHolder, returns a new InteropApiImpl on each call.